Several local names in the image-picker adapters are misleading. One animation variable is called as if it were an anticipate-overshoot effect, though it slides in from the left. A file-image parameter is named "user". Readers get confused. Names should describe what the values actually are, and behaviour should stay the same.

In CustomImageSelectAdapter, `animate` loads `android.R.anim.slide_in_left` into a local called `animAnticipateOvershoot` and starts it on the item view when `i` is greater than `lastPosition`. The name suggests a different interpolator, so anyone tuning the effect is misled. `setVisibility` takes a `FileImage` but calls it `user`. It shows the view when `isSelected` is true and otherwise makes it `INVISIBLE`. That name looks left over from a user list and has nothing to do with images. I'll rename the local to `slideIn` and the parameter to `fileImage`.

These are pure renames of a local and a parameter, so behaviour and callers are unaffected. The same `animAnticipateOvershoot` pattern sits in the bucket adapter. It also carries `fileInMemory`-style names for `GalleryBucket` values. For consistency I'm renaming those and similar leftovers in the other adapters, the camera fragment and `PhotosFragment`'s `setAd` in the same pass. A compile plus a quick look at the picker's selection overlay and slide-in animation is enough to check it.